The security screen that scans a freshly installed app is hard to read and maintain. Several comments are mangled text full of question marks that nobody on the team can understand. Names are vague or misleading: a field called `requestCode` forces the result callback's parameter into an awkward `requestCode1`, the scan callback names the detected virus `error`, and an icon variable uses snake_case. A redundant local context variable adds noise. Please tidy this activity so the names and comments say what the code does, without changing any behaviour. The sibling security screens need the same cleanup.

This activity shows the installed app's icon and runs a virus scan. It lists the app's requested permissions in a collapsible list. Depending on the `risky` flag, its action button either uninstalls the app or launches it. The logic works. My concern is only that the file is hard to follow, so this is a pure readability pass. Every runtime path has to behave exactly as it does today.

The naming problems feed into each other. The uninstall request code lives in a public property called `requestCode` with the value 10011. Because of that, the `onActivityResult` override calls its parameter `requestCode1` to avoid shadowing the property. I'll rename the property to `uninstallRequestCode`, which also says what the code is for. The override's parameter can then go back to the conventional `requestCode`. The override still only forwards to `super`, and I am not changing that. In the `onVirusFound` callback the parameter is called `error`, but a non-empty value is the detected threat, which gets shown after the scan-risk label. `virusName` describes it better. The snake_case `app_icon` becomes `appIcon`.

In `initViews`, a `var context: Context = this@SecurityInstallAppScanActivity` exists only to be handed to `LinearLayoutManager` and `SecurityPermissionAdapter`. Passing `this` directly works the same way, since both sites are in the activity's own method. Once that local is gone, the `android.content.Context` import is unused and can be dropped. Several comments are scrambled text with question marks in place of letters, so they tell a reader nothing. I'll replace each with a short English note describing the code beside it: collecting the permissions, expanding the list, uninstalling or opening the app, opening the app, and building the uninstall intent. The comments that are already readable stay as they are.

I considered a larger refactor instead, such as replacing `startActivityForResult` or turning the anonymous `View.OnClickListener` objects into lambdas. I'm rejecting it. Those edits would touch behaviour or API choices, and they would bury the naming fixes in a harder-to-review change. Keeping the scope to names, comments and one redundant local makes the work easy to verify by reading.

One thing needs a look. Renaming `error` to `virusName` in an override makes the parameter name differ from the scan callback interface, and Kotlin warns about that. If anything calls that callback with named arguments, it uses the supertype's name. I need to check the interface declaration and align it if it has the same vague name. The sibling screens get matching treatment: `SecurityRiskListActivity` drops its own redundant context local, and `SecurityVirusListActivity` and `SecurityActivity` rename single-letter lambda parameters like `t`, `b` and `i`. In `SecurityActivity`, `onScanResult` currently calls `releaseResources()`. Its neighbouring comment says the result is shown, so I need to confirm what that method actually does before giving it a name such as `showScanResult`, so the call stays correct. `SecurityScanAppView` gets descriptive animator names.

Since behaviour must not move, tests should pin down what the renames could accidentally break. The risky path should still start the uninstall intent with request code 10011. A non-empty scan result should still set the scan-risk text followed by the virus name and switch the button label to uninstall. An empty result should leave the button launching the app. The permission list should still populate through the adapter built with the activity as context. A clean build with no new warnings is the other check.